The binding implementation for the drama end-recommend fragment imports types from packages that no longer hold them. The state holder type, the navigator contract, the click listener types and the ViewDataBinding base are referenced by stale names. The class should compile against the project's current package layout, consistent with the other binding classes.

Right now this binding class imports Z5.t_2 for the state it observes, base.FragmentNavigator2, callback.ClickHandler and callback.ClickListener, and androidx.databinding.ViewDataBinding. Inside C(), the local endRecommendUIState is declared as t_2. The sibling bindings for destroy-user, mine, update dialog and login all point at the same shared types: the navigator lives in contract, the click types in listener, the observed state is kotlinx.coroutines.flow.StateFlow, and the base class is cn.prirorel.netslsj.databinding.ViewDataBinding. So this file drifts from the rest and probably fails to resolve its imports.

I'll change the imports to those locations and retype endRecommendUIState as StateFlow. The rest of C() and the field-change handling stay as they are. I won't alias or wrap the old names, because the destroy-user, mine and update dialog bindings refer to the real types directly and a mix would only hide the drift. Since it is a raw StateFlow, getValue() still returns Object, so any casts to DramaEndPageState or PageLoadUIState must remain. The E.s_2 import stays untouched. I still need to check that the getter on the view model now returns StateFlow and that the superclass's setter signature matches contract.FragmentNavigator2. A compile of the module, plus binding the fragment and seeing the end-page state render, would pin this down.